The UI tests duplicate their setup. Every test starts the test server and then logs in as two separate steps. Screen-reading and picker helpers are spread across unrelated test classes such as Cars, Photos and UpkeepRequestTest. I want login and common screen helpers to live in one obvious place, so new tests stay short and consistent.

Today each test calls Accounts.loggedIn with a server from TestServer.start(), and tests that need the server keep it in a separate local variable. Reading a TextView goes through Cars.text, which has nothing to do with cars. Picking from a sub-screen goes through UpkeepRequestTest.pick, which couples one test class to another. I plan to have Accounts.loggedIn start the server itself and return the CarServer. That lets callers like BuyInsuranceTest write CarServer server = Accounts.loggedIn(), and AddCarTest just calls it. The text reader moves to Accounts.text as well. I prefer this to leaving Cars.text in place, because Cars should hold only car-specific steps such as chooseModel and pickYear.

In AddCarTest only two things change: the login call and the text call. The assertions keep their current strings, so the same behaviour is pinned down. Every other caller of the old loggedIn(server) signature and of Cars.text has to switch too, including EditCarTest and the insurance tests. Some other test classes probably use them as well and still need a look. If the old overloads are removed, any caller that is missed fails to compile, so none gets left behind.